The product edit tests prove too little about what a user actually does. One checks an activity field instead of what the screen shows. Another fires a list's click callback by hand instead of tapping the row. The BGS score case posts a bus message instead of using the score wheel. These tests can pass while the real tap paths are broken. I want each scenario driven through the visible UI: tap the row for card DUNE-JP002, open the score wheel, drag it and confirm. The same outcomes should still be asserted (the edit screen's fields and the "9.5" score).

Today the test class takes three shortcuts. In the auction case it asserts `edit.auctionId` equals 3 next to the check that the empty text reads the save string. That field assertion says nothing a user can see, and the visible label is already asserted, so I can drop it. In the selling case it finds the on-sale `SellingChildFragment` with a local recursive `all(f: Fragment)` helper. It then calls `editCardClick.block(selling.window.decorView, 0)` directly, which skips whatever adapter wiring turns a row tap into that callback. In the grading case it calls `AppBus.send("wheel_result_pos", 1)`, which assumes the score wheel talks over the bus with that key and position. If the dialog stops sending it, or sends it differently, the test keeps passing.

For the selling list I want to tap the row a user would tap. The comment already says 9003 is the newest product on sale. Naming it by its card number, DUNE-JP002, lets me find the row in `onSale()!!.listView` by visible text and `performClick()` it, rather than relying on position 0. The project probably already has `rowShowing` in the feed test helpers and `all()`/`viewWithText` in the user test helpers. I'll import those instead of keeping a private copy of the fragment walk, though I need to confirm `all()` is an extension on the fragment manager that recurses into child managers the same way. Once the row is clicked, the rest stays as it is: it reads the next started activity and builds `ProductEditActivity` from it.

For the score, the honest path is to click the `score` view, settle, and fetch the dialog by its fragment tag "score". I assume that is the tag it is shown with, and I should check. Then I drive `R.id.wheelPicker` with real touch events. An ACTION_DOWN at half the picker's height and an ACTION_UP at 0.3 of its height is an upward drag of a fifth of the height, or one row if the wheel shows five. That should move it from the first to the second grade. Finally I tap the confirm button by its text "确定" and settle. Both settles matter, because the picker needs a laid-out, non-zero height, or the touch coordinates collapse to zero and nothing moves.

Edge cases come with this. The drag distance depends on the wheel showing five rows and snapping to the nearest one. If the row count or snapping changes, the drag lands elsewhere and the assertion fails. That failure is legitimate, but the comment should say the assumption. Finding the confirm button by a hard-coded Chinese label ties the test to that string. A string resource would be sturdier if one exists, and that needs a look. The MotionEvents are created with zero times, so I'm counting on the picker treating an instantaneous drag as a plain drag with no fling.

With the bus call and the local helper gone, the imports of `AppBus`, `Fragment` and `kotlinx.coroutines.flow.first` are no longer used and should go. `MotionEvent` and the three helpers need importing. The assertions should pin down user-visible results: the save label, the edit screen opened for 9003 with its price and quantity, and "9.5" in the score field after the wheel is confirmed. The check that another company's score is cleared stays as it is.